In the photo confirmation screen, two of the button fields have names that no longer say what the buttons do. The field called `retakeButton` is labelled "upload and don't ask again", and `deleteButton` is labelled "save and don't ask again". Anyone reading or changing this screen is likely to wire up or hide the wrong button because of this. The field names should match the current labels and behaviour. Nothing the user sees should change: same labels, same click handling, and the same hiding of these buttons in capture-only mode.

In the layout setup, the activity finds five buttons and labels them. The field `retakeButton` is bound to `R.id.sureAndNotAskAgain` and gets the `uploadAndNotAskAgain` text. `deleteButton` is bound to `R.id.captureBtn` and gets `saveAndNotAskAgain`. Neither button retakes or deletes anything any more, so the names are left over from an earlier purpose. The same goes for `confirmButton` on `reCaptureBtn`, which now reads as "save to upload later". The two misleading ones are the problem here, because later code makes decisions about them. In capture-only mode, for example, both are set to `View.GONE`. Someone reading "retake" and "delete" there would think the wrong actions are being suppressed.

I'll rename the two fields to `uploadAlwaysButton` and `saveAlwaysButton` and update every use in this class: the declarations, the `findViewById` bindings, the `setText` calls, the `setOnClickListener` registrations, and the capture-only branch. I considered renaming the layout IDs too, but that would touch the layout XML and possibly other code that refers to those IDs. A field rename stays inside this file and doesn't change behaviour, so the IDs stay as they are. I'll also leave `confirmButton` alone for now to keep the change small.

The field names change but the button views stay the same, so the per-button logic in `CaptureButtonClickListener` should be unaffected. I still need to check whether the listener reaches into these fields by name, for example through package-private or getter access. If it does, it needs the same rename, otherwise it won't compile. If it dispatches on view ID, which seems likely, nothing else needs to change. Since these are private fields, the compiler will catch any reference I miss.

This is a refactor with no intended behaviour change, so a test should check that the visible outcome is the same. In normal mode all five buttons show their current labels, and each one still routes through the shared listener. In capture-only mode the confirm button reads "save", the two renamed buttons and the send button are hidden, and cancel stays visible.